When a search word matches user names or topic names, the combined search tab does not show those matches as proper grouped rows. Users should appear under a 用户 heading (for example "山路骑士老陈" for "骑士"), and topics should appear the same way under 话题. Today these matches are effectively lost from the combined results page.

In SearchResultDto, userList and topicList are typed as List<Object>. Their getters return lists of Object, so nothing knows what the elements are. Gson has no target type for them, so it probably leaves them as generic maps rather than author or topic beans. A search group such as SearchEntityDTO needs a list whose items are DataSet.Data, so each item can be bound to a row view holder. I can't build that from untyped objects. Putting casts or map-to-bean conversion at each use site would be brittle.

So I'm typing the lists as List<AuthorEntity> and List<ShortTopicEntity>. Those beans are changing elsewhere to implement DataSet.Data. SearchEntityDTO's list narrows to List<? extends DataSet.Data>. A DVRelation then picks the user or topic row from the item's class. Whatever fills SearchEntityDTO from these getters still needs a look so it compiles against the new types. ShortTopicEntity's background, logo and title may be null, so the topic row must cope with that. The test should check that "骑士" yields a "user_detail" group headed exactly 用户 that contains 山路骑士老陈.